On the ticket details screen, the comment and reply actions come with their icons, but their text labels are left empty. Users see bare icons and no words telling them which action comments and which replies. Each action should show its localized label.

In TicketDetailsBinder, the `when` over item keys fills "zpcommenticon" with the comment drawable and sets "zpcommentParentHolder" hidden based on ticketConfiguration's isCommentAllowed, which defaults to allowed when there is no configuration. There is no branch for the label keys "zpcommentlabel" and "zpreplylabel", so they probably fall through to no data and show blank. The fix follows the icon pattern. I bind each label with `it.setData` from deskCommonUtil.getString, using the resource strings DeskPortal_Options_comment and DeskPortal_Options_reply. Going through that helper keeps the text localized and themeable, where a hardcoded string would not be.

Hiding stays with the parent holders, so a label hides with its container when comments aren't allowed. I should check that those resource strings exist in every locale. A test should pin down that the ticket details screen shows the comment and reply label text.